SparseLongMap marks deleted slots by comparing against a sentinel reached as ap0.i. That name says nothing, so anyone reading delete, put or the compaction loops has to look it up to learn that it means "this slot was deleted". The same opaque holder is used across other code, such as the settings screen. Readers want the deleted-slot sentinel reachable under a name that states its purpose, used the same way everywhere the map checks or writes it. Behaviour must stay identical: the same object, the same identity comparisons and the same deferred compaction.

Today SparseLongMap keeps sorted long keys and parallel values. A removal looks up the key with hc.h over keys and size. If the index is non-negative and the value is not already the sentinel ap0.i, it writes ap0.i and sets garbage, so compaction waits for later. Put reuses a deleted slot at the insertion point when values[i] == ap0.i. Several compaction loops copy down every entry whose value != ap0.i. The class comment also names ap0.i as the deleted marker.

The holder is being renamed across the project. In the other changed file, ap0.K and ap0.b become AndroidxStatics.padding and AndroidxStatics.AnimatedContent, so I move to AndroidxStatics too, with the field exposed as DELETED. I keep it as a shared static and do not add a private sentinel in this class. The map relies on reference identity against whatever object other code may also treat as "deleted", so a local copy could quietly split the two. Renaming the field to a clear name also serves readers better than a comment beside each use.

Every reference must change together: the Javadoc, the delete check and write, the put reuse check, and each compaction loop. A leftover ap0.i would either fail to compile or, if the old name still resolved, point at a different object. Then deleted slots would survive compaction. I still need to search for other users of ap0.i across the project. A test should delete a key, put a key that lands on the tombstoned slot, and confirm it is reused. It should also confirm that size() after deletes excludes tombstones, that indexed reads skip them, and that deleting an absent or already-deleted key leaves the map unchanged.